The option chart styling code configures the Y axis and fetches the left transformer through calls with single-letter names like f, c, k and a. It is hard to read and review. It should use the chart library's descriptive method names, with identical chart appearance.

In `styleAxis` the Y axis is set up with a run of single-letter calls. From how each is used, I read them as: enable the axis, and turn off labels, the zero line, the top Y label entry, the axis line and grid lines. I am switching each to the named setter: `setEnabled`, `setDrawLabels`, `setDrawZeroLine`, `setDrawTopYLabelEntry`, `setDrawAxisLine` and `setDrawGridLines`. The same goes for `view.a(LEFT)`, which supplies the transformer to `OptionChartXAxisRenderer`; it becomes `getTransformer`. I am leaving `e(false)` and the renderer's `a(3f)` alone because I cannot yet say with confidence which named method they match. They still need a look. A guess could quietly change the rendering.

Other chart classes need the same renames, and Kotlin `override` declarations such as `drawDataSet` and `drawLinear` must match the base names exactly or compilation fails. A test should check that after `setupChart` the Y axis is enabled but draws no labels, grid lines, axis line or zero line. It should also check that the X axis renderer uses the left-axis transformer.